The Spring and Micronaut controller scanner no longer matches the shared endpoint and parameter model that the other scanners (NestJS, Django, FastAPI) now produce. It still fills fields by their old names and keeps request bodies in its own shape type, so it falls out of step with the rest of the scanning code and its results can't be merged with theirs. It should describe endpoints, parameters, request and response schemas, status, unresolved notes and source context the same way the other scanners do. Callers also need a simple way to get a default scanner instance.

Today the scanner walks each controller method, collects bound parameters, and emits an ApiEndpoint for each HTTP method and path pair. It fills that endpoint with evidence, requestBody, response, statusCode, notes and rawRequestContract, and it sets each ApiParameter's `type` to the resolved shape. The request body lives in a local `TypeShape?`. The other scanners now build endpoints with source, requestSchema, responseSchema, status, unresolved, context and requestRequired, and keep request bodies as `Map<String, Any>?`. So this file is the one still using the old vocabulary. It also calls `parsePathParams(requestPath)` as a free function, while NestJS calls it as an extension on the path string. And it uses `findArgument`, `sitesOf` and related helpers unqualified, which the NestJS scanner reaches through `AnnotationSites`.

I'll bring this file in line rather than add an adapter layer that translates old names to new ones. A translation shim would keep two vocabularies alive and hide mismatches. Renaming at the construction sites keeps one model. Concretely: I import the helpers from `AnnotationSites`, switch `request` to `Map<String, Any>?`, set each parameter's `schema` instead of `type`, and call `parsePathParams` on the path. The mapping is one to one. evidence becomes source, notes becomes unresolved, the method text moves to context, and requestRequired keeps its name.

The behaviour must not drift while the names move. A path parameter stays required unconditionally. Other parameters are required unless `required` is "false", a `defaultValue` is present, or the type ends in `?`. Template variables with no binding are still added from the path. Any path parameter whose `{name}` doesn't appear in the request path is still filtered out. When the status is null, the "Response status is unresolved" note is still appended, now under `unresolved`.

The companion keeps `spring` and `micronaut`. I'll add a default accessor that returns the Spring instance, which some caller probably expects. Other call sites that read the old field names from endpoints this scanner produces still need checking. A test should cover a Spring method with one bound path variable and one unbound template variable, and check that both appear as path parameters. It should also check that a method with no resolved status carries the unresolved-status note, that `context` holds the method's source text, and that a `@RequestBody` parameter shows up as `requestSchema` with the expected `requestRequired`.